On the output records screen, changing the date while a refresh is running can leave the list stuck in its refreshing state. It can also show stale rows from the old date, or fill the list with records that belong to a date other than the one now displayed. A failed load also leaves the pull-to-refresh spinner running. The list must always match the selected date, and the refresh indicator must always finish.

In initData, dataList is cleared but the adapter (orderListAdapter) is never notified, so the ListView keeps drawing the old rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the clear. The background task's onPostExecute fires getDeliveryStockNotes with the date the task captured, paging from dataList.size(). If the user has picked another date in the meantime, that request loads the old date's records into a list now labelled with the new date. Cancelling the AsyncTask would be one option, but comparing the captured date with mDateText's current text is simpler. It also covers the case where the task has already finished its background work.

When the dates differ I skip the request. I still have to call mListView.onRefreshComplete(), or the pull-to-refresh header stays stuck. getJsonDataError only stops the progress dialog today, so it gets onRefreshComplete too. A test should change the date mid-refresh and check that no request goes out for the old date and that the spinner stops. It should also check that an error callback ends the refresh.